The app tests cover logging in, the partners tab and paying from the payment-method screen onward. They do not cover how a user reaches a payment or a partner. Nothing checks that the Pagar button finds a partner, insists on a unit and carries the right unit, amount and crystals to the payment form. Nothing checks that a checkout link lands on that partner's amount screen, or that a company link or NFC tag opens the right company. Those entry paths need tests, and the suites need common steps so each one doesn't repeat the same screen-walking code.

The shared test base already does several things. It logs a user in, waits on a condition, types into a TextInputLayout, and reads the intent a screen started through nextScreen. Each suite does the rest itself. PartnersTest has a private clickRow that lays out a RecyclerView and clicks a row. The company-link test in LoginTest builds MainActivity by hand, then the home screen from the intent MainActivity started, then reads the detail intent from home. The new payment-entry tests, the partner-detail test and a tag test all need these same steps, so they belong in the base class.

The most common step is following a screen into the next one. nextScreen gives me the intent, and I want it running as an activity. I'll add a generic helper that builds the class with that intent and calls setup. Row tapping moves up from PartnersTest as a shared helper. Robolectric never lays out a RecyclerView by itself, so the helper keeps the explicit measure and layout before it looks up the view holder. Once it is shared, PartnersTest drops its private copy.

The amount screen is where I have to be careful. Setting text directly probably skips whatever formats the value as the user types, so I'll send a KeyEvent down and up for each character. I get the key code from "KEYCODE_" plus the character. That works for digits, which is all the amount needs. Any character with no such key code would come out as an unknown key, so the helper is only for digit and capital-letter input.

The checkout link raises a timing problem. The screen fetches the partner's fator, and nothing on screen shows it, so I can't wait on a visible condition. While OkHttp runs a call, it names its worker thread starting with "OkHttp http". I'll wait until no thread carries that name, then idle the main looper so the responses get handled. This depends on OkHttp's naming, but it is the only sign available that a call has finished.

The unit sheet uses an AutoCompleteTextView, and Robolectric never shows its dropdown. To pick a unit I'll set the item's text without filtering and call the item-click listener directly, passing null for the parent and the view. That only works if the app's listener reads just the position, which probably holds, but it needs a look. For the result, I'll type the digits, tap Pagar and read the PagamentoModel handed to MltPagarFormaActivity. I'll collapse it into one string with the unit, amount and crystals, so a single assertion reads plainly. For links and tags, a helper runs MainActivity with the intent, follows it to home, and returns the EmpresaModel that home passes to the detail screen. The LoginTest company-link test then shrinks to one assertion on the company's name.

The tests should pin these down. Confirming the sheet with no unit chosen shows the toast "Por favor, selecione uma unidade." and leaves the sheet open. Picking the second unit and paying "10000" gives unit 202, R$ 100.0 and 50 crystals. The checkout link for 201 first shows "Moda Vitória", and after the fator arrives, "2590" gives unit 201, R$ 25.9 and 12 crystals. The link test still expects "Café Capixaba". These checks also confirm the helpers work, because a bad tap or pick would fail the assertion outright.